The TMS firmware update keeps going after a PINPAD or SDK error on a package. It reports no failure, and the reader of the firmware file is left open after an IOException. A hardware or SDK fault should stop the update and report failure through errCode and errMsg, just as continue and command errors already do.

In the update loop, each package runs through blueKeypos.execute(cls, 10). ContinueException and the command error set errCode to 1, set an errMsg and return. PINPADException and SDKException are only printed, so the loop moves on to the next package and the caller never learns that the update failed. I'll make those two branches work like the others: set errCode = 1, give an errMsg naming the exception in the same "TmsSend onFail(...)" style, and return. The comment above the try block has to be updated to match. Mapping them to new error codes would be an option, but callers probably only check for 1, so I'll keep it uniform.

When the file is read, the IOException branch sets errCode 1 and the message but leaves `in` open. I'll close it there with a null check and ignore any failure from close. A test should drive execute to throw each exception and check that errCode is 1, that the message is right, and that no later package is sent.